Several tests pick a menu entry the same way: show the menu screen, press the down key a number of times, then press fire. Each test writes this out itself, or keeps a private copy of it. I want one shared way to choose a menu entry by index, so the tests stay short and agree with each other.

In this test, eachModeSendsItsRequest opens the first entry by hand. It calls Emulator.shows on ai.DucHuy(), then sends the key code for Canvas.FIRE through keyPressed. MenuTest does the same with a loop of Canvas.DOWN presses before the fire. FarmTest has a private static choose(int) that does all three steps. So this sequence exists in three forms, and only MenuTest's copy skips Emulator.shows before pressing keys. I think the right home is the Emulator test helper, since it already owns shows, next and press. A shared base class or a copy of FarmTest's helper in each file would keep the duplication. I'll move FarmTest's body into Emulator as choose(int entry) and import Canvas there.

Each test then calls Emulator.choose with its index. Here that is index 0, so the down loop does not run and the behaviour matches the old fire-only press. The Canvas import is dropped from this test and the other two, and FarmTest loses its private choose. For MenuTest this also adds the shows wait, which is probably harmless. The existing assertions, such as "ga true -1" here, are what should pin down that each chosen entry still sends the same request.